The intro screen's decode and analytics switches choose their on and off backgrounds with raw integer resource ids typed in place of named drawables. Those numbers do not say which drawable they mean. They can also silently point at the wrong drawable, or at nothing, once resources are added or renumbered, and the toggles would then show wrong or broken backgrounds. The switches should refer to their popup toggle drawables by name, so the on and off art stays correct across builds.

Right now `bindDecodeSwitch` and `bindAnalyticsSwitch` pass 2131231759 and 2131231757 to `ViewUtils.setBackgroundByState`. Each does this once at setup and again inside the `btnSwitch` click listener, so four call sites share the same pair. These are generated R values frozen into source. Any change to the resource table can shift them, and the compiler would not complain. The same pattern appears elsewhere with 2131231758 and 2131231756, which are used for the ordinary toggles in the setup screen, the DTLS adapter and the binding classes. The intro popup pair is different and probably corresponds to `btn_toggle_on_popup` and `btn_toggle_off_popup`. The first argument is the on state and the second is the off state, so 2131231759 becomes the popup "on" and 2131231757 the popup "off". I should check that mapping against the resource names before I commit to it.

I am replacing the literals with `R.drawable` references rather than adding a shared constant or a helper. The R class is the canonical source, and Kotlin resolves it here with no extra import, as the layout reference already shows. The argument order and the boolean read from `AppPreferences` stay the same, so behaviour should not change. The other files need the same fix. The Java binding classes may need an explicit R import. A test could render each switch with the preference both true and false and assert that the background matches the named popup drawable, both before and after a click.